The bindings inflation test has a case named panelAndSwitchReportChanges that checks two unrelated things. It verifies the sliding-up panel's state events on the nickname screen, and it also checks the sound-screen switch's change callback. The test should cover only the panel's opening and state reporting, and its name should say so. That way a failure points to one component.

The test inflates ActivityNicknameBinding, drives mSlidingUpPanelLayout through its states, and checks that the drag view moves above its collapsed top. It then checks that the recorded events are EXPANDED, ANCHORED and "anchored", in that order. After that it inflates ActivitySoundBinding, attaches a CustomSwitch.OnSwitchChangedListener that adds to the same events list, flips the switch, and checks that the last event matches the new checked state. The switch check leans on the shared list and on a second layout. It is unrelated to the panel behaviour the test is meant to cover. I'm removing that tail and renaming the method to panelOpensAndReportsItsState so the name matches what remains.

Once the switch code is gone, the CustomSwitch import has no other use in this file, so it goes too. The ActivitySoundBinding import may also be unused after this and needs a look. The panel assertions stay exactly as they are, including the exact event list after ANCHORED, since nothing is appended after it anymore. Whether the switch callback still needs coverage somewhere else should be checked separately. It should not stay folded into this panel test.